The app has several overlapping JSON request classes. This dialog uses ApiRequest from app.bootstrap.net, while other screens use JsonRequest, a different ApiRequest from another package, or HttpClient. They all call the same kind of backend endpoints, but each has its own quirks. Requests should go through one shared request type everywhere, so every call behaves the same way and there is only one client to maintain.

The answer-guide dialog makes two calls. loadQuestion creates a request for "api/chinese-audit/idiom-filling" with addParam("wordsquestiontypeenum", 5). loadCheckinSetting calls "Home/GetCheckinSetting". Both use ApiRequest.create(baseUrl, path) and an ApiRequest.JsonCallback typed to JSONObject. The reward, home-tab and Alipay-withdraw code does the same thing through JsonRequest, another ApiRequest and HttpClient. Every one of them follows one pattern: a base URL, a path, some params and a typed JSON callback. I am consolidating on a single HttpRequest in app.bootstrap.net. It is POST-with-JSON-body by default and answers with the {status, msg, model, ext} envelope on the main thread.

Rather than rewrite each caller around a new API, HttpRequest keeps the old method names as aliases: create, createPost, request, addParam, put and setPath. With that, each call site only changes its import and the type name, and the logic stays put. For this file, that means swapping the import and the five type references. The onError overrides and their bodies stay unchanged. The other request classes probably need removing once nothing imports them, which still needs a look.

A test should check three things. Both endpoints still get the same base URLs. The wordsquestiontypeenum parameter travels in the body. The JSONObject callback still receives its onError and success calls.